On the home tab, the red title bar is meant to fade in smoothly as the promotional header scrolls up under it. On denser screens it doesn't. The fade's lower bound is a fixed pixel count instead of a density-independent size, so the colour can jump or run backwards partway through the scroll. The bar should grow darker step by step until the point where it turns solid.

Separately, a recommended product whose sales count is empty should show only its name, with no stray sales label. Both should be covered by tests.

In HPFragment's scroll handling, the title bar's alpha is computed as 255 minus (bottom − 180) × 255 / (height − 180). Here bottom is the header's current bottom edge and height is its full height. The comment says the range runs down to 180, a raw pixel value. The branch that flips the bar fully on with toggleBackGroundColor probably tests a different threshold, likely one expressed in dp. That needs a look. If the two don't agree, there is a band of scroll positions where the formula runs past its intended bounds. Color.argb then gets an alpha below 0 or above 255, which would explain the bar flickering or getting lighter while the header keeps rising.

The fix is to express the lower bound as TTUtils.dp2px(60) in both places in the formula and update the comment to match. I could instead clamp alpha to 0–255, but that only hides the mismatch. The fade would still not end where the solid bar begins, and a clamp would add a flat plateau. Using the same density-aware 60dp throughout keeps the gradient continuous on every screen density. One edge case is a header shorter than 60dp, where the denominator would be zero or negative. Whether that branch can be reached depends on the surrounding condition, which I'll check.

For the test in HomeTest, I want to drive the real listener rather than recompute the formula. The header is the ancestor of R.id.ivAd that sits directly in the prdRecomment list. I walk up the parents until I reach it, move it with offsetTopAndBottom so its bottom lands on each value from height − 1 down to just above dp2px(60), and call onScroll on the list's scroll listener each time. After each step I read the alpha of the TitleBar's ColorDrawable and assert it never drops below the previous reading. The failure message carries the bottom, the height, and both alphas so a break is easy to find. Starting from 0 puts no real check on the first reading, since Color.alpha never returns a negative value.

The second addition covers the product rows. I build a PrdEntity with a name and an empty reserve sales number, wrap it in a TTMultiSectionListItem, and feed it to a fresh PrdListS0Adapter. Its row's visible texts should be exactly the name. The existing check on a full row, with name, sales count and price, stays as it is. I still need to look at the adapter itself to confirm it hides the sales text when the value is empty rather than showing an empty label.

Alongside this, HintsS1Adapter has a related recycling bug. A row that hid its icon and is then reused for a hint that has one never sets the icon back to visible. It should set View.VISIBLE before loading the image, and ProductsTest can pin that down by reusing one convertView across both rows.